When the launcher starts the app under the Robolectric host, background work scheduled through WorkManager never runs. Content providers such as androidx.startup's are not created at launch the way a device creates them. Launching should reproduce device process startup closely enough that WorkManager initializes and executes work, so the app behaves as it does on a phone.

Right now launch() bumps the run counter, takes the application from RuntimeEnvironment, resolves the launcher activity and starts it. Nothing touches the application's processName, and the host leaves it unset. On a device a manifest without a process name makes the process name equal the package name. WorkManager probably compares the two to decide whether it is in the main process, concludes it is in a secondary one, and runs no work. Separately, the system instantiates every declared content provider when the process starts, and androidx.startup's provider uses that hook to run initializers. The host creates providers only on first use, so those initializers never fire.

I'll set the processName to the package name before anything else. Then I'll iterate over the providers that PackageManager reports with GET_PROVIDERS and acquire a client for each authority, which forces creation. I prefer this to hard-coding the startup provider or calling WorkManager.initialize directly, because it mirrors what a device does for every provider. That also avoids double initialization. Two things need a look. First, getPackageInfo may return a null providers array when the manifest declares none. Second, launch() can run more than once, so acquiring clients again must be harmless. A test should check that a scheduled worker actually executes after launch.